The general settings screen is very hard to follow. Its lifecycle and preference callbacks have short, unclear names, such as F, P, e0, i, d, z, B, G and I, and so do the helpers it uses for locale, holiday loading and the holiday dialog. A reader cannot tell which methods are framework overrides or what each call does. I want this screen to read like an ordinary AndroidX PreferenceFragment, using the standard lifecycle, lookup, listener and summary names and descriptive helper names. Behaviour must stay exactly as it is today. The sibling settings screens are being brought into line the same way.

Today SettingGeneralFragment overrides F, P, e0 and i. It looks preferences up with d and wires clicks by assigning the field e. It toggles enabled state with z, sets summaries with B from G, drops entries with I, and launches screens with d0. Working out what the fragment does means mapping each of those letters back to a framework concept in my head. The project also pulls in LocaleHelper, HolidayLoadTask and HolidayDialog from packages named b1, b4 and r3. Nobody can navigate those names, and the neighbouring fragments are getting the same treatment, so this one needs it too.

The mapping follows from how each method is used. F is called with a Bundle and hosts presenter creation, so it is onCreate. P refreshes state, so it is onResume. e0 loads the XML resource and then looks up keys, so it is onCreatePreferences. The parameter order there becomes (Bundle, String), as AndroidX expects, and I have to watch that. d is findPreference and f0 is setPreferencesFromResource. Assigning e is setOnPreferenceClickListener. z, B and G are setEnabled, setSummary and getEntry. I on the screen is removePreference, and d0 is startActivity. On the helper side, LocaleHelper.languageCode moves to MiscUtils, HolidayLoadTask becomes HolidayDownloadTask, and HolidayDialog becomes HolidayImportDialog. That dialog's loadHolidayListener/onHolidayLoaded pair becomes listener/onHolidayImported. Those classes change in their own files, so the call sites here have to match them exactly.

One thing changes shape rather than just name. The click handler i returns void, but onPreferenceClick returns a boolean. I keep the rule that every preference falls through to the superclass, and I return whatever super.onPreferenceClick gives back, so the base fragment still decides whether the click counts as consumed. I could return true for the branches this fragment handles, but that would change what reaches the superclass. The comments that name the old calls also need updating, such as the note that setPreferencesFromResource must run before the lookups, or they will describe methods that no longer appear.

I am keeping the handling itself as it is. The client and project editors still get an intent with FLAG_ACTIVITY_CLEAR_TOP started through host, while the holiday, expense category, overtime and premium hour screens go through the fragment's startActivity. The client, project and work-adjust preferences are still removed from the screen right after they are wired. In onSharedPreferenceChanged, findPreference can return null for keys that are not on this screen. The instanceof check already filters those out, and I leave it alone. The holiday branch still builds a HolidayMaster from the stored country, the language code and the current year. It checks isExist before opening the dialog, runs the download on THREAD_POOL_EXECUTOR, and drops results whose name is empty.

Outside this file, SettingAbstractFragment probably needs its own overrides renamed so that super.onCreate, super.onResume, super.onCreatePreferences and super.onPreferenceClick resolve. It is also probably where the fragment picks up its click-listener interface, which has to match the new signature. I still need to check that, along with the new homes of MiscUtils, HolidayDownloadTask and HolidayImportDialog.

A test should pin down the observable behaviour. After onResume, manageHolidayPref's enabled state equals isHolidayEnabled and holidayPref's summary equals its entry. The client, project and work-adjust preferences are absent from the screen. Each remaining click opens the expected activity, and onPreferenceClick returns what the superclass returns. Changing prefChooseHoliday to an enabled country opens the import dialog and enables manage holiday. Choosing the disabled option turns manage holiday off and refreshes the summary.